On the friend request card, tapping "同意" (accept) or "拒绝" (reject) does nothing: the request is neither accepted nor rejected, and the card's state does not change. Each tap should carry out the matching action. The card should also be usable from other screens in the chat UI, such as the reworked friends page, and should take the state holders those screens already keep. Today users cannot act on friend requests at all.

Right now `FriendRequestCard` is private and takes `acceptState`, `rejectState` and `busyState` as `MutableState<Boolean>`. Each of the two rounded buttons has an `onClick` that calls `FriendRequestAction(scope, friendReq, acceptState, rejectState, busyState, 0)`, or `1` for reject, and then throws the result away. `FriendRequestAction` probably builds a callable action object instead of doing the work itself. Constructing it never runs it, which explains why taps do nothing. The smallest fix is to invoke the object it returns inside each `onClick`. I won't change `FriendRequestAction` to do its work on construction. That would change what the type means for any other code that builds it and calls it later. The trailing index stays as it is: 0 means accept and 1 means reject, as the doc comment says.

The card also has to be callable from the new screen code in `app.chat.ui`, so I am dropping `private`. The state parameters become `MutableState<Any?>` to match the state holders those callers keep. I still need to check that `FriendRequestAction`'s own parameter types accept these widened states. I also need to check how it reads `busyState`, since a quick double tap while a request is in flight should probably not send two requests. A test should tap each button and confirm that accept sends index 0 and reject sends index 1. It should also confirm that the matching state changes and that the call goes through only once.